The Razorpay order-id data source calls service methods by names that no longer match the common service interface the data sources are meant to call: createOrderId, createTransaction and subscribeWallet. It needs to call the matching endpoints so that getting an order id, creating a transaction and subscribing to a wallet hit the right calls and compile against the interface again.

Right now the data source builds a network request for each operation and then calls retrofitService.createOrderId, createTransaction or subscribeWallet. It collects the result into OrderIdFlowMapper, TransactionIdFlowMapper or a FilteringFlowCollector with argument 3. The CommonRetrofitService interface is the surface the data sources are supposed to use. It declares razorPayCreateTransaction, and I expect it also has getOrderId and subscribeToWallet, so these three calls point at names that don't line up. The same mismatch shows up across the other data sources: the address, bank account and update-number sources all call methods named for unrelated endpoints.

The fix is to point each call at the correctly named method: getOrderId, razorPayCreateTransaction and subscribeToWallet. The request objects, tokens and collectors stay exactly as they are. I'm not adding shims or renaming the interface, because the other data sources are being aligned to the same interface names at the same time. The remaining declarations still need checking to confirm that getOrderId and subscribeToWallet take these argument types. A test should stub the service and check that each data-source method calls the expected endpoint with the mapped request.